The Western chess table screen is still built on the older table-session base class, while the other table screens (xiangqi, poker, binh) now share the newer board-screen base. As long as chess stays on the old base, it cannot use the shared table behaviour, and it drifts further from the rest of the code every time that base changes. The chess table should sit on the same base as the other screens and keep its current behaviour. In addition, when the opponent offers a draw, the local player should be asked to accept or decline.

ChessScreen extends GameSession today. It leans on that class for a lot: the awaitingReset and isPlaying flags, ownerId and playerMe, the host and guest control helpers, getPlayerById, updatePlayer, and the hooks setTableInfo, refreshPlayers, layoutBetButton, handleStart and resetGame. It also reads bottomBar2.panel to size and place the board. The other table screens already extend BoardScreen, so chess is the one left on the old base. Moving it means pointing every inherited call at BoardScreen's names, not porting behaviour one piece at a time.

Most of the work is a one-to-one mapping. setTableInfo becomes onGameStart, refreshPlayers becomes onRoundUpdate, layoutBetButton becomes updateBetInfo, and resetGame becomes resetBoard. handleStart becomes the public showMoneyDialog, still guarded so only the host can trigger it. Fields map as awaitingReset to isEnded, isPlaying to buzzMode, ownerId to turnPlayerId, playerMe to myPlayer and playerCountBuffer to rawData. The right-hand panel reference becomes bottomBar2.toggleButton, and getTopBound becomes getContentTop. Some of the target names read oddly for their role, buzzMode as the "game running" flag for example. Why they are named that way is unclear, but I match what BoardScreen provides and do not invent parallel fields.

Two renames need care. BoardScreen's reset hook is called resetBoard, and that collides with my private method that lays out a fresh 8x8 board. I rename the private one to initBoard and update the comments that say whitePlayerId must be set before it runs. Otherwise the two resetBoard methods would share one signature, which Java does not allow in one class. The other trap is the main button. The old setMainButtonHidden(boolean) maps to setMainButtonMode(boolean), while the no-arg setMainButtonHidden() now stands in for the old guest controls and hideStartButton for the owner controls. I check each call site so the host and guest branches in startGame and resumeGame do not get swapped. I also want to confirm with a look at BoardScreen that these helpers really mean what the old ones did.

Outgoing messages switch from write to writeByte2 and writeBoolean2. The byte order must not change. Message 21 sends gameId, roomId, from, to. Message 24 sends gameId, roomId and true for a draw offer. Message 91 sends gameId, roomId, 8 and the piece type. For the draw flow, I add a handler that the packet side can call when the opponent's message 24 arrives. It vibrates and opens a choice dialog with string 438, and its accept and decline listeners answer with message 24 carrying true or false. The promotion buttons switch to the SelectOption listeners: knight on 0, bishop on 1, rook on 2, queen on 3. That indexing has to match what those listeners send, which still needs a look. BoardView gains a reference to its screen so its listeners and actions can reach it, and the promotion menu uses setSelectedIndex for its 8, 9 and 1 placements.

Beyond this file, the packet handler that used to call setTableInfo, resetGame or the old draw hook needs updating. So do any inner listener classes that read the renamed fields. I leave the chess rules, the clock and the board geometry alone. computeCellSize only changes which widget's width it subtracts.

Tests should pin down several things. A move sends message 21 with the four bytes in order. Offering a draw sends 24 with true, and an incoming offer shows the prompt. Starting a game after one ended clears the old board through resetBoard and then lays out a new one through initBoard, with colours following whitePlayerId. The host sees the start button after a reset, and a guest's button follows their ready state. The board stays centred between the left column and the toggle button.